The JceDisplayer class has single-letter aliases (e, f, c, g, i, j, k, n) that only forward to the overloaded display methods. Struct display code such as ArchiveAttributeInfo.display calls these aliases, so it is hard to read and hard to tell which overload runs for each field. The aliases should go, and the display output should stay exactly the same.

Each alias in JceDisplayer just returns display(...) with the same arguments. The int one is e, long is f, double is c, JceStruct is g, String is i, Collection is j, Map is k, and byte[] is n. In ArchiveAttributeInfo.display, the String fields (fieldKey, fieldName, fieldDesc, fieldValue, dataType, dataRangeDesc, defaultData, styleType, styleTypeDesc) go through i. The int fields (minData, maxData, orderNum) go through e, and groupInfo goes through g. I'm replacing each call with display directly, so Java's overload resolution picks the same target the alias did. Nothing changes in behaviour, only the names.

I could keep the aliases and mark them deprecated. But they add nothing, and leaving them in keeps the confusing names alive. So I'm deleting them from JceDisplayer. That means every other JceStruct subclass that calls these letters has to be updated in the same change, or it won't compile. I still need to search the project for remaining callers. One edge case is a call passing a boxed or narrower type, where display might resolve to a different overload than the alias did. That needs checking at each site. A test should capture the display output for a populated ArchiveAttributeInfo, including a nested groupInfo, and confirm it is unchanged.